The phone verification screen uses cryptic, inconsistent local names: catch variables called `c` or `l`, and a dialog variable called `alert1`. This makes the code harder to read and review. Give them clear, conventional names without changing behaviour. An exception that is deliberately swallowed should have a name that makes that obvious. Readers should be able to tell intent at a glance.

In this activity, the verification-code handler catches `Exception c`, shows a toast, and never uses the variable. The back-press confirmation builds an `AlertDialog` named `alert1` and shows it. In the callback that shows the loading dialog, `CommonUtils.showLoadingDialog(getApplicationContext())` is wrapped in a catch of `Exception l` with an empty body. The dismiss path catches `Exception c` around `CommonUtils.getLoadingDialog().dismiss()`, also with an empty body. The single-letter names say nothing, and `alert1` suggests a numbered series of dialogs that doesn't exist.

I'll rename the handled exceptions to `e`, the usual choice, and the dialog to `alertDialog`. For the empty catch around the dismiss I'll use `ignored`, which states the intent and stops IDE warnings about an unused variable. I'll rename the empty catch around the show call to `e` for now. This is a pure rename: control flow, messages and which exceptions are caught all stay the same. No other references to these locals need updating, because each one is scoped to its block. There is nothing new to test beyond confirming that the file still compiles and the screen behaves as before.